The database setup code in this Kotlin class is full of not-null assertions (`!!`) on values that are already declared non-null, such as the `context` constructor parameter of type `Activity`. The compiler flags each of these as an unnecessary assertion. They clutter the code and wrongly suggest the values could be null. The goal is to remove the redundant assertions and leave the behaviour of conversation, lesson and installation-directory setup exactly as it is.

The class takes `context` as a `private val context: Activity`, which is a non-nullable type. Yet `insertConversationDataToDataBase` and `insertLessonDataToDataBase` call `DatabaseDoor.getDatabaseInstance(context!!)`, and the directory setup writes `prefsManager!!.installationDirectory`. On a non-null receiver `!!` does nothing at runtime. It only produces compiler warnings and hints that null is possible when it isn't. The same setup code already calls `DatabaseDoor.getDatabaseInstance(context)` without the assertion right after setting the installation directory, so the style is inconsistent within one file.

I'll drop the `!!` on `context` in both insert functions and on `prefsManager`. For `prefsManager`, its declaration still needs a look to confirm it is non-null. If it were nullable, removing `!!` would fail to compile rather than change behaviour, so the compiler will catch that mistake. I'm deliberately not adding `?.` safe calls. Those would quietly skip database inserts if a value were ever null, which is a behaviour change and hides errors. I'll keep the trailing semicolons and everything else as they are to keep the change minimal. The existing behaviour is the thing to test: conversation data, characters, levels, lessons and screens still get inserted, and the installation directory still gets stored. A clean build with no unnecessary non-null assertion warnings in this file is the main check.